The private helper called `removeAllFragment` in the online-user windows (the student Kotlin window and the Java `OnlineUserWindow`) has a misleading name. It only removes the window's own online-user list fragments, not every fragment in the activity. Readers and callers can draw the wrong conclusion from the name. Give it a name that says what it actually does.

In `StudentOnlineUserWindow`, `removeAllFragment` returns early if `context` is null. Otherwise it casts the context to `AppCompatActivity` and removes `onlineUserListFragment` if it is present. It is called from `onDestroy` and from `onRoomStatusChange` when the room goes inactive. The Java `OnlineUserWindow` has a helper with the same name. It walks the support FragmentManager's fragments, and its call-site comment says it removes this window's two list fragments. Neither helper touches anything beyond the window's own lists, so "all" overstates the scope. I'll rename both to `removeListFragments` so the two windows stay consistent. The method is private in both classes, so only the internal call sites need updating.

This is a pure rename. The null-context guard and the timing of removal on destroy and on deactivation stay the same. Other subclasses of `InteractiveBaseWindow` may carry a similar helper, which is probably worth a quick search. No new test is needed beyond confirming the build and that existing behaviour is unchanged.